The media screens misbehave when the playback service has not connected yet. Tapping the first item in the Wanan tab right after it opens probably crashes the app, because the music binder is still null. Leaving the screen before the connection completes throws inside onDestroy, so the service is never unbound. The same pattern appears on the other media screens. Separately, the random quote on the Wanan tab never shows the first or last of the twelve quotes. Early taps should do nothing, teardown should always unbind, and every quote should be able to appear.

Right now mMyBinder is assigned only in onServiceConnected, but the item-1 click handler calls prepareMusic, loopMusic and playMusic on it without checking. A tap before the bind started in initViews completes probably ends in a NullPointerException. In onDestroy, closeMedia is the first call in the try block. With a null binder it throws, the catch swallows the exception, and unbindService is skipped. The fragment then leaves its service connection bound through the activity.

I could disable the click listeners until onServiceConnected runs, or queue the play request for later. Both add state for a window that is usually very short. Instead I return early from the wan_item_ll1 case when mMyBinder is null, so the tap is simply ignored. In onDestroy I call closeMedia only when there is a binder and always go on to unbindService. The try/catch stays around the unbind. MediaPlayActivity, MusicVideoActivity, MusicFragment and MeidaFragment use the same binder pattern, so they get the same null checks in onDestroy, and MediaPlayActivity and MusicFragment also get them on their play paths.

The quote index is computed as (int)(Math.random() * 10) + 1, which gives 1 to 10. That means yulu[0] and yulu[11] can never be picked. I compute it as (int)(Math.random() * yulu.length) instead, which covers 0 to length−1 and keeps working if the array size changes. Tests should check three things. A tap on item 1 before the service connects does nothing and does not throw. Destroying the fragment before the connection still reaches unbindService. The quote index stays within the array bounds and can reach both ends.